The callback dispatcher still relies on two unclear helpers: an oddly named Transformations entry point for its LiveData switch case, and a V9 wrapper for the sorted blog list. Neither says what it does, and the list helper does not give the List<Blog> that the surrounding code now uses. I want both cases written out in plain terms so they read clearly and fit the Blog-typed lists. Observable behaviour must stay the same.

Case 2 passes param1's mapping function, an ObjectRef, a MediatorLiveData and the incoming value to Transformations.a. By its shape this is the source observer behind switchMap. Case 3 removes the context Blog from variance, adds mIterables, and sorts with SortComparator(9). It then passes the result through V9.n_2.N0, and the output is used to refill the adapter's items in place. Neither helper states its meaning. The section loaders and search code now work on List<Blog>, so the sorted list should be typed that way too.

For case 2 I write the switchMap step out. I map the value with param1 to a nullable LiveData and compare it by reference with the one held in the ObjectRef. If they differ, I remove the old source from the mediator, store the new one, and add it with an observer that forwards to setValue. The identity check matters: reattaching the same source with a fresh observer would probably make addSource complain, and it would do extra work. A null result just detaches the old source. The branch returns Unit, and the LiveData import replaces Transformations. For case 3, sortedWith already gives a new list; I take toList and cast to List<Blog>. That cast does not check the elements, so a non-Blog in variance would only fail later. Tests should cover switching between two sources and getting values only from the current one, returning the same source twice, returning null, and that the refill keeps SortComparator(9) order and the adapter's own list instance.